The debounced click listener is imported from several different packages across the adapters and home cards (listener, debounce, click, clicklistener, clicks). Click handling should come from one shared, consistently named class, so debounce behaviour is uniform and callers stop depending on scattered duplicates.

Right now BaseRecyclerAdapter's private ItemClickListener extends listener.DebounceClickListener and overrides onDebounceClick. Elsewhere JBUIBannerAdapter, JBUCBaseRecyclerAdapter, JBUIVPAdapter and AspireHomeMainInfoCard each import a DebounceClickListener from a different package, while the rank and reco home cards import it from the same listener package as this file. Each one is probably a near-copy, which means there is no single place to tune or fix the debounce. I am moving every caller to one class, app.ui.click.DebouncedClickListener, whose callback is onDebouncedClick. I am not keeping the old names as aliases, because that would leave the duplicates around.

In this file only the import, the superclass and the override name change. The click logic stays the same: it still reads the holder position when the click fires and drops the click on NO_POSITION. Every other subclass and anonymous listener has to rename its override too, or it will not compile. After that, the old classes still need a check before they can be deleted. A test should confirm that a second tap inside the debounce window is ignored and that a tap during a pending layout dispatches nothing.